The mini music player bar only decides whether to show itself when its screen resumes. The full player screen saves its state as it closes, which happens after the screen underneath is already back. So the mini player can stay hidden, or stay visible, based on stale state until the user leaves and comes back. The bar should show or hide as soon as that saved player state changes, while the screen is in the foreground.

Right now onResume reads mPreferences.getInt("MiniMusicPlayerFragment", 0). It shows the view when that value is 2, or when musicService is in Playing or Preparing, and hides it otherwise. That check runs exactly once per resume. The existing comment already says why this is fragile: the player screen writes its state while closing, after the screen below has resumed. So the read probably sees the old value, and nothing triggers a second look. A delay or a re-check from some other lifecycle point would just race the write. Listening for the write itself fixes the ordering without guessing at timing.

I'll move the check into its own method. onResume calls it once and registers a change listener on mPreferences.getSharedPreferences() that reacts only to the "MiniMusicPlayerFragment" key. onPause unregisters it. I'm assuming that accessor exists on the wrapper; it needs a check. The listener has to be a field, not an anonymous object created at registration, because SharedPreferences holds listeners weakly and an inline one could be collected. The same instance is also needed to unregister it. The getView() null check stays, since a callback could in principle arrive when no view exists. A test should set the key to 2 after the fragment resumes and check that the view becomes visible. It should also confirm that changes after pause do nothing.